The profile screen, like the other screens on the DMR home, always sends the user back to the DMR home when they leave it, even when they are using the Recharge wallet. Back from MyProfile should return to the home of the wallet the user is on.

MyProfile extends DmrScreenActivity. That base class reads the login from the default preferences, runs GETs off the UI thread, shows the info dialog, and its goHome always starts HomeScreenActivityDMR. The ledger reports already tell the wallets apart: LedgerReportActivity reads server_pref itself, with 1 meaning Recharge and 2 meaning XP/DMR, and it keeps its own copy of the threaded GET. The shared base ignores the wallet, so any screen built on it that is started from the Recharge home comes back to the wrong place.

I could add a separate wallet check to MyProfile alone. It is cleaner to rename the base to ServerScreenActivity, have it read server_pref (defaulting to 1) next to the login, and pick the home in goHome. That lets LedgerReportActivity drop its copied code and use get. MyProfile then only needs its superclass changed, and OffersActivity, XPBazaarActivity and FragmentDMTValidate get the same change. A test should check that Back goes to HomeScreenActivity when server_pref is 1 or unset, and to HomeScreenActivityDMR when it is 2.